When the user opens the camera from the image picker and then backs out without taking a photo, the picker's listener gets no callback at all. Callers keep waiting, for example on a loading state or a dismissed dialog. Cancelling the camera should notify the listener that the picker closed.

The camera path registers a TakePicture result contract on the fragment, or on the activity when there is no fragment. In both callbacks, only the isSaved true branch does anything: it passes latestTmpUri to pickedFileUri, or reports the file size error string through error(). When isSaved is false, which is what happens when the user cancels the camera, the callback just returns. The listener never hears about it, so any UI that waits for an outcome hangs.

The listener already has dialogClosed(), and that is the natural signal for "nothing was picked". I'll call it in an else branch of both the fragment and activity registrations so the two stay in step. I won't route cancellation through error(), because cancelling isn't a failure and shouldn't show a message. A test should check that a false isSaved triggers dialogClosed exactly once in each registration path. It should also check that a true isSaved still calls pickedFileUri, or error when latestTmpUri is null.